The hideKeyboard helper reads a static Context constant through the context instance, which triggers lint warnings. The StrictMode setup compares the SDK level against a bare 18. As part of a readability cleanup, both spots should state their intent clearly without changing runtime behaviour.

Today hideKeyboard calls getSystemService with context.INPUT_METHOD_SERVICE. That works only because Java resolves a static field through an instance reference. A reader could take it for a per-instance value, and IDEs flag it. Referencing the constant through the class, Context.INPUT_METHOD_SERVICE, gives the same string and makes clear it is a static. Similarly, the StrictMode block guards detectFileUriExposure with SDK_INT >= 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named code for level 18, so the comparison, including the boundary at exactly 18, stays the same while saying what the number means.

This fits the wider renaming pass elsewhere, which replaces vague names and literals such as a bare 1 in DividerItemDecoration. No tests are needed beyond the existing build and lint, since nothing observable changes. The StrictMode ordering is a separate question that still needs its own look: setVmPolicy is called with the built policy before detectFileUriExposure is added to the builder.